The search video presenter calls RxJava through unclear short names, such as a `k` type, `m_()`, `.b(...)`/`.a(...)` chains, and subscriber methods `a` and `a_`. These names are hard to read, and they break whenever the library's naming changes. The presenter should use the standard RxJava API so that paging, error reporting and cleanup stay understandable and keep working the same way.

Right now `SearchVideoPresenter` keeps its subscription in a field typed `k`. It cancels it via `m_()` and builds the `searchPage` chain as `.b(h.g.a_2.d())`, `.a(h.a.b.a_2.a())`, `.b(new VideoSubscriber())`. `VideoSubscriber` overrides `a(Throwable)` and `a_(Pagination)`. If `LoggingSubscriber` now exposes the standard `onError`/`onNext`, those overrides would no longer match, so errors and results could stop reaching `view.showError` and `onVideosLoaded`. I map everything to the real API: the field becomes `rx.Subscription`, cancelling calls `unsubscribe()`, and the chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That the unclear `d()` means the io scheduler is my reading of its position, and I should confirm it.

I leave the behaviour alone. `unsubscribe()` keeps its plain null check and does not add the `isUnsubscribed()` guard or null reset that `SearchTagPresenter` uses. Empty keywords still skip the request, and the page size stays 20. `LoggingSubscriber` itself probably needs the same renames, and it still needs a look. A test should check three things: a non-empty keyword subscribes and delivers `onNext` to `onVideosLoaded`, an error reaches `view.showError`, and `unsubscribe()` cancels the live subscription.